The username autocomplete on the login screen suggests every key stored in the password preferences. Once "remember password" state is saved in that same store, internal entries like the remember-checkbox flag and the saved username and password show up as fake usernames. Only real usernames should be suggested.

Right now onTextChanged builds the dropdown from every key in mPasswordSp.all, so any non-account key in those preferences becomes a suggestion. The remember-password feature probably writes its state into that same SharedPreferences under the keys "mRemPwdCb", "mUserStr" and "mPwdStr". Those are exactly the keys I need to keep out of the adapter. Moving them to a separate preferences file would be cleaner, but it touches the save and restore code elsewhere and would strand values already stored. Subtracting a fixed set of reserved keys before toTypedArray() is the smallest fix that works with existing data.

The strUserArray sized from mPasswordSp.all.size is left alone here; it looks unused, so its size does not affect the adapter. The reserved names must match whatever the remember-password code writes, so I still need to check that code. A user who really is named one of those strings would lose their suggestion, which is acceptable. A test should store some accounts plus the three flag keys and check that the adapter holds only the account names.